Books on the bookshelf that need a purchase (book type 1) stay locked for users without a subscription even after they have bought the matching product book. A purchased book should open. Locked books should stay locked: ones with no purchase, and ones that have no product book to buy. Type 0 and type 2 books should keep their current behaviour.

Without a subscription, the type 1 branch in AccessControl passes bookShelfBook.getBookProductId() to purchasedItemRepository.getPurchasedBook(). For these books, though, bookProductId holds the e-book's id, not the id of the product book the user actually buys. So the purchase lookup searches for the wrong id, and a bought book is still reported as inaccessible. The other branches are unaffected: type 0 follows rishiAmritAccessible and type 2 adds false.

The link I can rely on is the e-book file. I plan to find the product book that holds this shelf book's file with ProductBookRepository.getBookFromEbookFile(bookShelfBook.getFileName()). Then I check for a purchase against that product book's getId(). I prefer this to reinterpreting bookProductId, because the product book record is what the purchase is keyed on. If no product book matches, the result must be false rather than a null dereference. I still need to look at how getBookFromEbookFile treats a null or empty file name. A new repository per book is probably acceptable, but it could be hoisted out of the loop. Tests should cover four cases: a bought product book unlocks its shelf book, an unbought one does not, a missing product book yields false, and types 0 and 2 behave as before. I will also update the comment in the switch.